The configuration callback interface calls its second string parameter "message" in its email, load and save callbacks. At least the save path passes the configuration file's name there, so the name and the "Email message" doc are misleading. The parameter should say it carries the file name, and nothing should behave differently.

In Configurations, every failure path of the save routine calls delegate.onFileSaved with name, which is the configuration file name with ".cfg" added when missing. The interface still calls that argument "message", and onSendEmail documents it as "Email message". Anyone implementing the callback would expect text meant for the user, not a file name. The load and email paths probably pass the file name too, but I still need to confirm their call sites before I rename those parameters the same way.

I will rename the parameter to fileName on all three methods and change the onSendEmail doc to match. I am not changing the signatures or adding a message argument. In Java, implementers' parameter names don't have to match, so only their own names are worth aligning. Nothing observable changes, so no new test is needed. It is enough that the project compiles and that callers still pass the name.